Our view helpers, such as CartItemSize.getView, still wrap every findViewById call in an explicit TextView or ImageView cast. Lint flags these casts as redundant, and they clutter the code. I'd like them removed everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

CartItemSize.getView inflates option_dialog_item with a null parent. It looks up optionItemTextView and optionItemPriceTextView, casting each result to TextView, then sets text size 14 and fills in the size name and peso-formatted price. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast does nothing. I'm assuming the project already builds against such an SDK. It's worth checking the compileSdk before relying on that, because on an older one, dropping the cast won't compile.

The fix is simply to delete the casts and keep the typed local declarations, rather than changing the locals to View or adding a helper. The same pattern needs removing in ProductSizeView, CartItemAddOn, CartItemOptionItem, ProductOptionItemsView, Add0nView, ProductOptionsView, StoreFunction and StoreHourView. Runtime behaviour is the same: a wrong view type still fails with ClassCastException at the assignment. A successful build plus the existing UI behaviour covers it, and no new test is needed.